The pagination state in the message screen is stored in fields whose names say nothing about paging: contentHeight and contentOffset, and listHeight and listOffset. They actually hold the server's total page count and the page that was just loaded, which are then handed to the shared pagination helper. A reader can easily take them for pixel sizes or scroll positions and misuse them. Please rename them so they plainly say "total pages" and "loaded page", keeping the two message lists apart. Do the same across the other paged screens. Behaviour must not change.

Today loadMessages fetches a page through GameCanvas.getMessages. It copies GameCanvas.totalPages into the static contentHeight, and GameCanvas.currentPage into both pageNum and the static contentOffset. The sysMsgList builder passes that static pair to GeometryUtil.paginate. The myMsgList branch passes the instance pair listHeight and listOffset instead. Those are filled in the static method that ends by setting screen.currentPage from the same GameCanvas values. Every name suggests geometry, but the values are page numbers. That is the whole problem. Other paged screens have the same flaw under different names: scrollMin/scrollMax, rowCount, lastGridX/lastGridY, totalCount/pageCount. So the fix is one consistent vocabulary, not something local to this file.

I could drop the fields and pass GameCanvas.totalPages and GameCanvas.currentPage straight to paginate. Those are shared globals, though, and every fetch anywhere probably overwrites them. Each list needs its own snapshot taken right after its own request, especially here, where two lists on one screen load separately. So I keep the fields and only rename them. The static pair becomes totalPages and loadedPage. The instance pair becomes sysTotalPages and sysLoadedPage so it can't be confused with the static one. Since that pair feeds the myMsgList paginate call, I still need to check that the prefix matches the list each pair serves. I keep static versus instance exactly as it is, along with every assignment order, including pageNum being set from the loaded page. Changing those would no longer be a pure rename.

Every read and write in this file has to follow, including the paginate calls and the static method that writes through screen. The other screens get matching names. Nothing outside each class should refer to these private fields, though I'll let the compiler confirm that. A test should check that a load leaves the page indicator on both lists showing the same total and current page as before. It should also check that pageNum and currentPage still follow the server's current page, and that an empty result still shows the empty placeholder instead of a pager.